The loading animation on the main screen is set up through an opaque image-loading call chain that is hard to read or maintain. It should load through Glide instead, and the main activity test should still confirm that the loading image ends up displayed.

MainActivity currently builds an android.resource URI pointing at drawable id 2130837870 and hands it to loadingImage through a chain of cast calls on classes whose names are unclear (j.a(...).b(...)). I am replacing that with Glide.with(activity).load(imageUri.toString()).into(loadingImage), which reads plainly and uses a library whose behaviour is documented. Whether anything else still relies on those unclear classes needs a look.

The test in MainActivityTest asserts that the ImageView's drawable came from resource id 2130837870 via shadowOf(...).getCreatedFromResId(). That breaks with Glide. Glide decodes on its own threads and posts the result back to the main looper, so right after launch the drawable may still be null. The drawable Glide produces probably also won't record the original resource id, so comparing ids is not a good check. In the test I poll: up to 100 times, sleep 50 ms and idle the main looper, stopping once getDrawable() is non-null. Then I assert only that a drawable is present. The broadcast and logging assertions that follow stay as they are.